The schema model carries features nothing relies on: a by-name facet lookup on Datatype that also searches base types, default/fixed values stored on WmAttribute, and an abstract flag on complex types. Drop them to shrink the model, keeping conversion results unchanged.

Datatype.getConstraint(name) walks this type and then each _base, returning the first facet with a matching name. WmAttribute holds _defaultValue, which XSDCompiler fills from "default", then "fixed", then "value" for local attributes, and from "default" or "fixed" for refs. compileComplex also sets the abstract flag from the "abstract" attribute. These all look like model surface that nothing downstream consumes, so I plan to strip them rather than keep them half-supported. Before deleting, I need to check for remaining callers of getConstraint, getDefaultValue/setDefaultValue and setAbstract, and whether WmComplexType's abstract member should go too.

ConverterTest is the one place I know calls getConstraint. It should read the facet through getConstraints()[0] instead. That works only because the enumeration on "@status" and the pattern on the rpc Code type are each the sole facet declared directly on that type. Unlike the old lookup, this access does not search base types. The tests should keep pinning the exact values, {"open", "closed"} and "[A-Z]+", so that the conversion output stays the same.